The example programs repeat the same host setup for the standalone KMS agent. Each one initialises persistence from 001_zoho/server/conf, loads PC/data-dictionary.xml into the metadata, and points the agent at examples/kmsagent.properties. The copies can drift apart, and every new example has to copy the sequence again. I want one place in the examples that prepares the standalone host, and each example, including the DB-column one, should rely on it. What each example does should stay the same.

In the DB-column example, the else branch runs when no refresh token is passed. It builds a File for 001_zoho/server/conf and calls PersistenceInitializer.initialize on it. It then adds the data dictionary parsed from PC/data-dictionary.xml to MetaDataUtil and sets the agent config path to examples/kmsagent.properties. After that it picks CTextDTTransformer. StandaloneExample carries the same sequence, except that it takes the conf folder and properties path from its arguments. I'm moving the sequence into a shared ExampleHosts.standalone() in the example package and calling it from both programs. This is better than keeping StandaloneExample's argument handling and copying that too: DbColumnExample already uses its args for the cloud branch (args[1] is the refresh token), so the two programs can't share one argument scheme. Fixed defaults are the simpler contract.

With this, the DB-column file no longer needs the File, PersistenceInitializer, MetaDataUtil or DataDictionaryParser imports. It still uses EARAgentConfiguration for other things, so I keep that import. The call order has to stay the same: persistence first, then the tables, then the agent config, all before the transformer touches KeyTokenGenerator. The helper has to throw the same checked exceptions, because main declares throws Exception. The paths stay relative to the working directory, so the examples still have to be run from the same root. The module tests need the same setup and resolve ../001_zoho, and they define their own master key, so they get their own StandaloneTestSupport instead of this example helper. To check, I'll run both examples in standalone mode and confirm the agent and the transformer start up as they did before.